When the study packages screen is left before its package request finishes, work still arrives after it is gone. The delayed retry can fire and reload packages, and the application can deliver a late result to the dead screen. Leaving the screen should end both.

Today loadPackages registers this fragment as the application's package callback and calls requestPackages. When retryPending is set, it posts a runnable that fires after 4000 ms and calls loadPackages again if packagesRequested is true and packageCount is 0. Nothing checks whether the fragment is still attached. Nothing unregisters it either, so the application keeps a reference to a destroyed screen, and the result handler posted inside requestPackages can call onPackagesLoaded on it. If the user navigates away, the retry can re-register the dead fragment and start a fresh request, which probably touches views that no longer exist.

I guard the retry with isAdded() rather than trying to cancel the posted runnable. The handler is local to loadPackages, so cancelling would mean keeping it as a field. In onDestroyView I call a new removePackageCallback on the application, which clears the callback only if it is still this one, so a newer screen's registration survives. requestPackages also has to change: it captures the callback at request time, so its posted runnable must return when that captured callback is no longer the current packageCallback, or a late result still gets through. A test should launch the library screen, wait for the package flipper to settle, destroy the activity, then run time past the retry delay and confirm nothing crashes or reloads.